When the splash screen is destroyed, the Remote Config update listener it registered stays in the config's listener set. The config lives on past the splash, so that listener keeps the finished activity alive. Destroying the splash should leave no registered listener referring to it.

In the remote config setup, the activity builds a SplashTaskListener from firebaseRemoteConfig and `this`. It adds the listener to the realtime handler, `firebaseRemoteConfig.j`, whose set `b` is guarded by the handler's monitor. It keeps only a local reference and never takes the listener back out. The config object probably outlives the activity, so once the splash finishes, that set still holds a strong path to the destroyed activity. I keep the listener in a nullable field and override onDestroy to remove it. I synchronize on the same monitor the registration uses, `taskManager.j`, and cast `b` to a LinkedHashSet before removing. The field stays null if setup never reached registration, and the safe-call makes onDestroy a no-op then.

A test should build the activity with Robolectric, let it idle, then pause, stop and destroy it. It should walk the listener set reached through the config component. No SplashTaskListener in it may still reference the destroyed activity through its `splash` field.